There is no test showing that a Drive backup is refused when encryption is on but no password is saved. The local backup is already refused in that case. The Drive path should also upload nothing and keep the stored remote backup list as it was. That way an unencrypted copy cannot quietly reach Drive, and a later change cannot break this without a test failing.

The backup-from-the-start tests already cover Drive sign-in failing when there is no account. Nothing covers the case the doc comment names: encryption turned on while `AppSecrets` holds an empty password. The local backup refuses in that state, and the Drive backup has to match. I'll write a UI-level test. It clears the secret through `StateWriter`, fakes a signed-in account with the `prana.google.account` system property, turns encryption on, and opens Drive backup info. Then it records `remoteBackupIds` from `SettingsRepository`, taps "Drive backup c", and waits for "Available in guru". That wait is probably the point where the screen settles after the refused attempt.

The test checks two things: no "Backup success toast" appears, and `remoteBackupIds` is unchanged. The second check shows that nothing was uploaded or recorded, not just that the message was hidden. The property and the sign-in leak into other tests, so cleanup goes in a finally block. It taps "Sign out" if that is showing and clears the property.